The remove-from-whitelist confirmation dialog is wired through opaque, unreadable type and method names (e.a.a.c_2.a, method a). The Delete and Cancel actions should read as ordinary MaterialDialog click listeners, so the confirmation flow can be understood and maintained. What the dialog does must not change.

RemoveWhitelistPathAction now implements an interface named e.a.a.c_2.a. Its callback a receives an e.a.a.g.a and dismisses by casting that to e.a.a.c_2 and calling a(). After that it removes the path from WhitelistActivity.whitelist, which drops only the first equal entry, and updates the stored preferences. The names say nothing about their role. The cast only works if the dialog library always passes its own dialog class. I'll switch to MaterialDialog's AbstractDialog.OnClickListener, whose onClick(DialogInterface, int) can call dismiss() directly, so the cast goes away.

The removal and preference logic stays as it is. CancelDialogAction gets the same listener swap. RemoveWhitelistClickListener must build the dialog with MaterialDialog.Builder: title and message centred, not cancelable, Delete as positive and Cancel as negative. That replaces the hand-built title, message, button objects and the null-Dialog check. A test should confirm that tapping Delete dismisses the dialog, removes one entry and updates the footer, and that Cancel only dismisses.